The shared font and dictionary classes have had their accessor names changed, and the embedded-font loader no longer matches them. Fonts read from existing PDFs need to load again, with behaviour otherwise unchanged. Two bugs should be fixed as part of this work. When a document names one of the standard fonts, Symbol and ZapfDingbats seem to receive each other's encoding, so their glyphs come out wrong. Also, the small string-key helper in this class assumes its input has at least one character and fails on an empty string.

EmbeddedFont reads a font dictionary and either returns a standard font, a CID/CJK font, an OpenType font built from an embedded stream, or itself with a glyph-name encoding. At present it uses names the base classes no longer provide. It calls load in the constructor, getObject(...).getValue() to read name entries, getEntry for raw lookups, setMapping and setProgram to install encodings, toStream on font file streams, and it overrides getBaseFontName and getBaseFont. The other font classes now use getResolved, setEncoding, createCopy and getResourceName, and OpenTypeFont's copy already reads its parser through getResolved. This class has to use the same names, or it will not build and will not override the new abstract createCopy.

The mapping is mostly one to one. load becomes merge. getObject(k).getValue() becomes getName(k).getName(). getEntry becomes getResolved, and the instanceof checks on the Encoding entry stay as they are. setMapping and setProgram both become setEncoding, because CIDFontMapping, CJKFontProgram and GlyphNameEncoding now go through the same setter, as they do in StandardCJKFont and OpenTypeFont. toStream becomes getDecodedStream for the TrueType and OpenType font file streams. In the standard-font branch, font.setBase(this) becomes font.merge(this), so the standard font takes this dictionary's entries through the same method the constructor uses. I am keeping the current override bodies: getResourceName still prefers the strings[42] key over strings[6], and createCopy still returns this. isEmbedded keeps returning false.

The subtype and encoding checks compare strings with ==. That works only if getName(...).getName() returns interned strings, matching the table built by decrypt, which calls intern. getValue presumably did this, and I need to confirm that the new accessor does too. Otherwise every branch would quietly fall through to the "unsupported" or IllegalArgumentException paths. I also need to check what getName returns when a key is absent. The old getObject(...).getValue() chain had some behaviour for missing entries, and the Encoding lookup in the CID path and the BaseFont lookup both depend on it.

The standard-font branch tests getIndex()==13 to pick SYMBOL and ==12 to pick ZAPF_DINGBATS. That looks reversed. StandardFont's index order probably puts Symbol at 12 and ZapfDingbats at 13, so each font ends up with the other's encoding. I will swap the two constants, but only after checking the order in StandardFont's table, because that table decides which one is correct.

The private toChars helper flips the first character when length<2. For an empty string that reads c[0] on a zero-length array and throws. PDFFont.prepareKey and StandardCJKFont.toChars are moving to length==1, and I am making the same change here. Single-character keys behave exactly as before, and an empty string now simply comes back empty. I will leave the string table itself and decrypt untouched.

Tests should load a PDF whose fonts reference Symbol and ZapfDingbats by name and check which encoding each one gets. They should also cover a simple font with an Encoding dictionary that has a Differences array, a Type0 font with a TrueType descendant so the getDecodedStream path runs, and a Type0 font that names a predefined CJK encoding. A font with a FontFile2 stream should give an OpenTypeFont whose encoding is a GlyphNameEncoding with the differences applied. Finally, a test should confirm that getResourceName prefers the strings[42] entry when it exists and otherwise uses the strings[6] entry.